The activities that react to track changes name the same callback argument differently in each place: trackPosition, newTrackPos, progress, status, resultCode, force. The playlists screen also has misleading local names. A cursor value read from the playlist member's audio id is called albumID. An Intent is named after the bound service field it shadows. The deleted-tracks callback's list is called playlist. These names hide what the values are and make the track-change logic hard to follow. I want each name to say what the value actually is, with behaviour left exactly as it is today.

In the playlists activity, the branch that resumes saved playback builds an Intent aimed at NeXPlayerService and stores it in a local called neXPlayerService. Two lines above, the else-if condition reads ActivityPlaylists.this.neXPlayerService.isSavedTrackDetailsLoaded, which is the bound service field. So the same name means two unrelated things a few lines apart. Renaming the local to intent removes that confusion. It goes into startForegroundService on O and later, and into startService before that, exactly as now.

The thumbnail code has the same mistake in two places, once near the top of the class and once inside a listener. Each time it reads MediaStore.Audio.Playlists.Members.AUDIO_ID into a variable called albumID. It then queries Media._ID against that value, and only afterwards reads the real ALBUM_ID into artId. The first value is a track id, so audioId is the correct name. Someone reading albumID next to artId could easily pass the wrong one to an album-art lookup. I am only renaming here, so the query string and cursor handling stay identical.

The callback parameters are the wider problem. onChangeTrack's int argument has a different name in each listener. Several of them branch on whether it is non-zero, and their comments describe it in different ways: a forced redraw, a result code, a status. I am naming it from in every activity. In the queue, genre and playlist activities, the comments will say that zero means a user selection and any other value means a change that did not come from the user. In this file the parameter is currently trackPosition, which is the most misleading name of all. As far as I can tell the body here only uses currentTrack. I still need to look through the rest of the body to confirm that nothing reads the old name. In the same spirit, onMultipleTracksDeleted receives the tracks that were deleted, not a playlist, so deletedTracks is the better name. The body does nothing with it.

I considered an enum or named constants for the from values. That would touch the interface, the receiver and every caller. It would also be a behavioural change disguised as a cleanup. For now, consistent names and clear comments are enough. A later change can introduce constants if we want them. Each rename also has to stay inside its own scope. In ActivityPlaylist, renaming the EditText to playlistNameInput frees playlistName to mean only the field, and this.playlistName keeps meaning the field.

Because this is purely a rename, the main check is that everything compiles and that no old identifier is left behind in a lambda or anonymous class. A manual test should confirm two things. First, resuming a saved track from the playlists screen still starts the service on both sides of the O check. Second, playlist thumbnails still come from the first member's album art. The row-redraw paths in the other activities are worth a quick look too, to confirm their from != 0 conditions match their old non-zero checks.